Event-bus calls across the app go through an alias, `c_2.b()`, whose single-letter methods (`o`, `t`, `j`, `m`, `h`) don't say what they do. Readers can't tell registering from unregistering, or a normal post from a sticky one, without tracing the alias. The code should call the event bus's real API directly, in the add-doubt screen and everywhere else. Delivery behaviour must not change: who receives which event, and when, stays exactly as it is now.

Right now `AddDoubtFragment` calls `c_2.b().o(this)` in `onViewCreated` and `c_2.b().t(this)` in `onDestroyView`. After a doubt posts successfully it sends `DoubtFilterParams("post_doubt")` through `j`. Its own `onEventMainThread` handler catches "post_doubt" or "exit_doubt_posting", sends "open_doubts" through `m`, and then finishes the activity. I infer what each letter means from how it is used. `o` and `t` are paired across lifecycle callbacks, so they are register and unregister. `h` guards `o` in `TestInstructionsFragment`, so it is an is-registered check. `j` is a plain post. `m` is the sticky post. The handlers are named `onEventMainThread`, which matches greenrobot's naming convention, so I call `EventBus.getDefault()` directly instead of wrapping it in yet another helper that would only rename the same methods.

The mapping has to be exact. The main risk is `m` versus `j`. "open_doubts" is probably sent sticky so that a doubts screen registering after this activity finishes still receives it. Turning it into a plain post would silently drop it, and turning "post_doubt" into a sticky post would replay it to later subscribers. The same care applies to the other call sites. `GroupViewHolder` posts sticky. The view models, view holders, bottom sheet and player controller post plainly. Several activities, fragments and view models register in onStart, onResume or init and unregister in the matching teardown. A test should check three things: posting "post_doubt" makes the fragment's handler emit "open_doubts" as a sticky event that a subscriber registering later still receives; the handler no longer gets events after `onDestroyView`; and resuming `TestInstructionsFragment` twice does not register it twice.